On phones with the compact header, the toolbar title comes out empty instead of showing the screen's title, even when search is not active. The title should appear whenever the search view is hidden and be cleared only while searching, so users can see which screen they are on.

CompactPhoneHeader's pre-draw pass sets the toolbar title to empty while headerSearchView is visible, and otherwise to header.title. The header's own title display is turned off during init. Once that happens, header.title probably reports null, so the fallback gives an empty string and the toolbar is never given the real title. The search branch is not at fault. The problem is that the title is read too late.

My fix is to capture header.title in a property initializer. Kotlin runs property initializers in declaration order along with the init blocks, so this field has to be declared before the init block that disables the built-in title; I still need to confirm that ordering. After that, the pre-draw code uses the captured value, and the check that assigns only when the value differs still prevents redundant assignments. One limitation is that title changes made after construction are not picked up. A test should show the original title while search is hidden, an empty title while search is visible, and the title coming back when search closes.